Domain variable substitution in task text breaks when a variable name contains characters that have meaning in regular expressions, such as dots, brackets, parentheses or plus signs. Such names are either left unreplaced or cause an error. Every known `${name}` should be replaced with its value exactly as written. Values containing "$" or "\" must still appear literally.

In `replaceDomainVariables`, the text is split on "${" and each `${...}` token goes into `strPairs`. For each token, `key` is the name inside the braces. When `domainMap` has that key, the code builds a regex by joining "\\$\\{", the raw key and "\\}", then calls `replaceAll`. The value is already escaped with `Matcher.quoteReplacement`, but the key is not. A name like "a.b" matches more than it should. A name with an unbalanced "(" or "[" is probably rejected by the regex compiler and throws.

I could wrap the key in `Pattern.quote`. But the token itself, `ikey`, is already the exact literal text to find. So plain `String.replace(ikey, value)` is simpler and treats both sides literally. That makes `quoteReplacement` and the `Matcher` import unnecessary, and the method comment needs rewording to match. Unknown names still stay as written because of the existing null check. A test should cover names containing ".", "(", "[" and "+", values containing "$" and "\", and an unknown `${name}` that must stay unchanged.